Pulling to refresh on the debris record screen can show the wrong list. If an earlier page request is still in flight when the user refreshes, its late reply is treated as a first-page result or appended to the fresh list, giving duplicated or mixed entries. Replies to requests made before the latest refresh should be ignored, and each reply should be handled as the page it was actually requested for.

Right now requestDebrisLog sends the current pageIndex to YoyoApi.fetchDebrisPage, and the success callback decides between replace and append by checking pageIndex == 1 when the reply arrives, not when the request was sent. onRefresh resets pageIndex to 1 and fires a new request. So a reply for page 2 that lands after a refresh sees pageIndex == 1 and replaces the list with page-2 data. A reply from before the refresh can also arrive after the new first page and push old entries into the refreshed list.

I'll capture the requested page in a local when sending, and use it for the replace decision. That alone doesn't drop stale replies, so I'll add a generation counter that onRefresh increments. Each request captures the current generation, and the callback returns early if it no longer matches, the same way it already does for a null response. Comparing only the page number wouldn't work, because a stale page-1 reply and a fresh one look the same. Load-more requests keep the same generation, so ordinary paging is unaffected. The error path probably still needs a look for the same staleness. A test should refresh while a page-2 request is pending, then deliver both replies in either order, and check that only the fresh first page is shown.